The fund details chart always opens on the three-month period, even after the user has picked a different period. The chart should open on the last chosen period, and use three months only when no period has been picked. Otherwise every return to the screen discards the user's selection.

In onViewCreated, timePeriod is first read from viewModel.selectedPeriod, falling back to TimePeriod.ThreeMonth. A few lines later, after fundSymbol is set and getData() is called, it is assigned ThreeMonth unconditionally. That second assignment throws away the restored value, and the comment above the first assignment openly describes this. So whatever survives in the view model across a view recreation or a return to the fragment never reaches the chart. The fix is to drop the later hard-coded assignment and keep the view-model value with its fallback, then rewrite the comment so it no longer claims the period is overwritten. Resetting selectedPeriod in the view model would be the wrong direction, since it is already the source of truth.

One thing still needs a look: whether anything after getData() depends on timePeriod being ThreeMonth. A test should pin down two cases. A null selectedPeriod yields ThreeMonth. A stored period, for example one year, is still the value of timePeriod once onViewCreated finishes.